In the rewards list, the first card is the school header, and its holder can be recycled for an ordinary reward. When that happens, the reward card keeps the header's look: its points label stays hidden and its icon padding is wrong. Reward cards should always show their points, however they were recycled.

In RewardsListAdapter's bind, the header branch changes the holder: it sets a fixed 16-pixel padding on categoryImageView, and probably hides doublePointTextView too, since the fix needs to restore it. The reward branch only loads the category icon with Glide. It never undoes the header's changes. So once RecyclerView hands the header's holder to a reward position, the reward card keeps the header's padding and a hidden points label. I will make the reward branch reset everything the header branch touches. It will set the padding back to default_padding_small on all four sides and set doublePointTextView to VISIBLE. I prefer that to giving the header its own view type, which would be a larger change. Anything else the header branch changes probably needs the same reset, and I still need to check the full branch for that.

In RewardsTest, I will rebind position 0's holder to position 1 and assert that double_point_text is VISIBLE. The existing checks that the reward and the school card still open correctly stay as they are.